When the server's noble route config points a jump at the app's own noble page with the path noble/center, nothing happens. For example, a locked liker on DISCOVER's likes-me page should offer the noble page. The account route handler doesn't recognize that path, so the user is stuck. The path should open the app's noble page directly.

The account route handler already handles "noble?noble_id=…". That branch reads the optional noble_id query parameter and passes it, possibly null, to NobleNavigator.navigate with a "route" source. NobleNavigator probably looks up the server's noble route config again. If that config names noble/center as the jump target, sending noble/center back through NobleNavigator could loop. Instead, I'll add a separate branch on pathWithoutQuery == "noble/center" that calls NobleActivity.start(context) and returns true. I'll place it after the existing noble branch and before face auth. It also needs the NobleActivity import, plus a line in the class doc listing the route beside the others.

The existing noble branch is untouched. It still decides whether "noble" plus a query string matches, and it still forwards a missing noble_id unchanged. Because noble/center is an exact path match, query parameters on it don't matter once they are stripped. A test should start from DISCOVER's likes-me page with a backend route entry H5_HASH_NOBLE whose jump_url is noble/center. It should assert that the started activity is NobleActivity. It should also check that a subscription the coins don't cover sends the user to recharge.